The parameter names in the notification avatar callbacks are unclear. AvatarSuccessHandler.handleAvatarLoaded takes its loaded bitmap as a parameter called "it", which says nothing about what it holds. Give it a name that describes its content so the notification code is easier to follow, and change no behaviour.

Right now handleAvatarLoaded receives the loaded Bitmap as "it". It checks that "it" is not null, sets it on R.id.notificationAvatar in the RemoteViews, and passes it to setLargeIcon on the builder. The builder then goes to NotificationUtils.show with the sid. The name "it" gives a reader no clue that this is the user's avatar. I'll rename it to "avatar" everywhere it appears in the method. The same kind of rename is going into the sibling handlers, such as loadAvatar taking a profile, and into setters that take a "value".

I'm deliberately leaving the string literals alone. "it" in checkNotNullParameter and "setLargeIcon(it)" in checkNotNullExpressionValue are only message text, so changing them could change what the null-check messages say. A pure rename adds no logic. The check is that the build still compiles and that the avatar bitmap still reaches both the notification view and the large icon.